The scene details screen can crash in two cases. One is when a main seat's playback value is missing and the screen picks a stream URL. The other is when the user taps share before the scene details have loaded. The screen should fall back or do nothing instead of crashing.

When choosing the URL for a non-live type, the code calls mainSeat.getPlayback().equals(""). That throws a NullPointerException if the playback field is null, which is probably possible when the backend leaves it out. TextUtils.isEmpty covers both null and the empty string, so a missing playback falls back to getAndroidUrl just as an empty one already does. I prefer it to adding a separate null check, because it keeps the condition short and is the usual Android idiom.

The iv_share click handler dereferences details right away, and the existing comment already says details must be loaded first. If the user taps before the presenter delivers them, details is null and the handler crashes. An early break when details is null makes the tap a no-op. I don't also guard details.getMainSeat() here, though that could be worth a look. Tests should cover a null playback falling back to the Android URL, and share being ignored before load.